The 信息采集 (information collection) screens crash when a delete, detail-load or modify request returns no parsed response. The app tries to read a description from a missing object. These failures should show a readable error toast such as "删除失败" instead of crashing the activity.

In XxcjBo, the detail-loading callback checks info != null && "0".equals(info.getStatus()). Any other result falls into the else branch, which calls info.getDesc(). When info is null, the check fails because of the null, and the else branch then dereferences that same null and throws a NullPointerException. The delete callback uses obj.getDesc() and the modify callback uses info.getDesc() in the same kind of else branch, so they probably break the same way. The progress dialog is also never hidden in that case, because TipUtils.hideProgressDialog() comes after the toast.

The smallest fix is to guard each toast inline. When the response exists I keep its server description. When it is null I show a fixed message for that action: "删除失败", "取得详细资料失败" or "修改失败". I'm not adding a shared helper, because the three messages differ and the surrounding logic stays the same. One edge case remains: a non-null response with a null desc still passes null to showToast. How TipUtils handles that still needs a look. A test should feed each callback a null result and check that the right toast appears and the dialog is hidden.